Pressing the shutter opens the picture decorate screen, but it does not yet work properly as one piece. The picture that was just taken should appear in the preview. The watermark should follow the choice the user made, stored per user, and a custom watermark should load its image correctly. Saving should then write the picture as a JPEG of the same size and show the success hint. This matters because the screen is the main step after taking a photo: a blank preview or the wrong watermark makes it look broken.

Today onViewCreated never binds the preview ImageView or fills it, so nothing puts the captured picture on screen. setupWatermark reads key 20080 from the account's config. For any id other than "default" it loads the logo through WatermarkBitmapLoader and StoragePaths.getWatermarkDir(). The rest of the decorate code keeps the watermark choice in the user storage's key-value store, so reading the account config probably misses the user's choice. The tool fragment is added only when the lookup of R.id.fl_fragment_tool on the child fragment manager returns null.

In onViewCreated, right after the super call, I look up R.id.iv_decorate_preview, keep it in previewImage and pass it to loadPreviewBitmap. That way the view exists before the fade-in setup that follows, which runs only when previewContainer is set and withBottomAnimation is true. loadPreviewBitmap still needs a look: if the layout lacks that id the view is null and the method must cope. setupWatermark reads the id from getUserStorage().getKeyValueStore() with the same key and "default" fallback. The logo comes from WaterMarkLoader.loadWaterMark(watermarkId), and I still need to confirm that loader exists with that signature. The old WatermarkBitmapLoader and StoragePaths imports then go unused, so I drop them. The "default" branch still just shows the view, and a null logo still leaves it untouched. I also wrap the child manager in the s type before the null check, so the lookup runs through that wrapper. The name is unclear, so I must check that the constructor taking a manager exists and that bQ behaves the same. The only-add-when-null rule has to hold, so repeated onStart calls never stack tool fragments.

A test should shoot with a known 30 by 40 frame and press the shutter. It should find the decorate fragment in fl_decorate_container, wait for the success hint, and check that exactly one JPEG with those dimensions is in the pictures folder. It should also check that the success view is visible. ClickChecker's saved click times should be cleared between tests so that one test's save does not block the next.